The details row on the TV screens types its list state and layout-node companion with opaque short names like `vp` and `h60`. A reader of the constructor, the invoke path, the focus handler and the "Top rated" screen cannot tell what these objects are. These types should carry readable names so that the row's scrolling and focus wiring can be followed and maintained.

Right now `DetailsRowContent` takes a `vp` as its fourth constructor argument and stores it in `fourth`. The invoke branch for kind 0 casts it back to `vp`. `ItemFocusHandler` holds the same object as a `vp` field, and the "Top rated" section in `TvScreensKt` creates it with `remember(c, vp::new)`. Everything about how it is used says it is the lazy list's scroll state, so `LazyListState` is the honest name. The node-setup code also calls `h60.c.getClass()` just before fetching `NodeKeys.FACTORY`. That looks like a companion-level null check on the layout node type, so `LayoutNodeCompanion` reads better.

I am renaming the types rather than adding wrapper types or comments beside the short names. Comments would drift, and a wrapper would add a layer that does nothing. The rename has to land in every place that names these types in the same change, or the build breaks. That means the constructor, the cast inside invoke, the focus handler's field and constructor, and the remember call site. Other places that name them probably need a look too, and paging types such as `PageEvent` are being renamed alongside. Behaviour must not change. A test should still check that a kind-0 row builds its nodes and that focusing an item moves the list state and updates the counter as before.